The scroll-to-start effect depends on an unclear helper and an opaque scroll-state type whose offset is read through cryptic accessors. It should use the standard Compose scroll state and animation API. Behaviour must not change: the filter list still animates back to the top.

Right now `ScrollToStartEffect` reads the current offset through `filterStateHolder.a.i()`. It then passes the negated value and `animationSpec` to `g2_2.b`, so it scrolls by minus the offset and lands at zero. Neither the type `h0.x0_2` nor that helper says what it does. I want to import `androidx.compose.foundation.ScrollState` aliased as `x0_2`, so the constructor and field types keep compiling. I then call `animateScrollBy` directly with the delta computed from `value`. `PaywallLoadEffect` also imports `ScrollState` under the same alias, and other uses of `h0.x0_2` probably need the same switch.

`animateScrollTo(0)` would also work, but I'm keeping the delta form so the existing comment about 480 giving -480 stays accurate. `value` is an Int and `animateScrollBy` takes a Float, so the delta needs a `toFloat()`. `animateScrollBy` suspends, so I still need to check that the call site runs inside a coroutine. At offset 0 the delta is zero and nothing should move. The delta is captured once, so content that changes size mid-animation is not corrected. A test should start at 480 and confirm the state ends at 0 using the given spec.